The Camera1 controller can crash on paths that are meant to handle failures. Some exceptions carry no message, and the code that inspects that message then throws a NullPointerException. Taking a picture with flash ON while no camera is open also crashes. Failures should be logged or reported, and capturing with no open camera should do nothing rather than bring the app down.

In the catch block around record preparation, the code calls e.getMessage().contains("getParameters failed (empty parameters)") directly. The existing comment already admits getMessage() may be null, and in that case this line throws inside the handler itself. The camera-open error path has the same fault with errorMessage.contains("connect to camera"). In takeSinglePicture, the flash-ON branch calls this.mCamera.getParameters() before the later null check on mCamera, so that check comes too late. I'll guard the message checks for null. For the open failure, a null message can't be a "connect to camera" busy case, so it should still reach mCallbacks.onCameraFailed. It's worth checking that callers accept a null argument there. For the flash branch, I'll add a null check on mCamera to its condition. The existing early return then handles the no-camera case. I'm not moving the return to the top of the method. The block between the flash setup and that return probably builds callbacks that don't touch the camera, but that still needs a look before reordering anything.

I'll also update the comments that describe the old crashing behaviour. Tests should cover three things. An exception with a null message during record preparation should skip mCamera.lock() without throwing. A null-message open failure should invoke onCameraFailed. Calling takeSinglePicture with flash ON and mCamera null should return quietly.